The mission-achieved banner hands its close and claim taps to separate click-listener classes elsewhere, so it is hard to see from the banner what a tap does. The banner should handle both taps itself. Closing should record a "closeBanner" event, stop its running animations and tell the mission-achieved listener the notice was closed. Claiming should stop its animations and pass the mission data to the listener. If an expected view is missing from the inflated layout, the banner should fail at that lookup rather than later, so layout mistakes are obvious.

Today `BannerStyle` inflates its layout, finds the icon, close button, claim button and text layout, and then attaches `AchievedViewClickListener(this)` to the close button and `DispatchingClickListener(this)` to the claim button. What those tap handlers actually do lives in other classes, and the same pattern shows up in the modal overlay and the ad banner. I want the behaviour in the view that owns it. Sibling views are moving to inline lambdas that call `MissionAchievedListener` directly, and those separate listener classes are probably on their way out. The banner should follow suit rather than keep a dependency on the `activity` package.

For close I will send `EventItem.createItem("closeBanner")` through `SdkModuleApi.sendEvent` first. Then I clear the animations on `icon`, `textLayout` and the banner itself, and call `listener?.missionNotificationClose()`. The event goes out before the animations are cleared, matching the modal, which sends "closeModal" before closing. For claim I clear the animations on `textLayout`, `claimButton` and the banner, then call `missionClaim` only when `data` is non-null. No close event is sent on claim. I could have kept the helper classes and only moved them, but a lambda that captures the view's own fields is shorter and keeps the order of side effects readable in one place. `listener` and `data` are read through `this`, so they are probably nullable properties on the base view. A null listener or null data means the tap only clears animations and otherwise does nothing, which is acceptable.

The `findViewById` calls get `!!`. A missing id then throws at the lookup with a clear stack trace, instead of surfacing later as a null reference on first use. The optional name and point views get the same treatment, and those lookups still run only when the matching field is non-null. The imports change to `EventItem` and `SdkModuleApi`. The claim button is still hidden with `View.GONE` at the end of setup, so the claim path only matters once something else shows it. I still need to check which code does that.

Tests should pin down the following. A close tap sends exactly one "closeBanner" event, and it goes out before `missionNotificationClose` is called. A close tap with no listener still sends the event and does not crash. A claim tap calls `missionClaim` with the same data object and sends no event. A layout missing one of the required ids fails during construction.